The server configuration's "promo" section carries a toolbar item to promote and a dialog title and text, but the app cannot read any of it. It needs to, so the mail view can show the configured feature promo dialog once and point out the promoted toolbar item.

Today `getPromo()` on the configuration DTO returns a bare `DTOObject`, which exposes none of the promo fields. Anything that wants the toolbar item or the dialog texts would have to reach into raw JSON keys. The other sections of this DTO, such as `RegFlow` and `Resources`, each get their own nested typed class. So I add a `Promo` class beside `Portal` with three string getters for "toolbar_item", "dialog_title" and "dialog_text", and change `getPromo()` to return it. I keep `isPromoSet()` as it is.

On the app side, `Configuration` copies the three strings into fields with getters. The promo manager reads the dialog text and returns early when it is null. That means a missing key or a missing promo section has to come back as null rather than throw. I still need to check that `string()` and `object()` behave that way for absent keys.

A test should cover two cases. When the config sets the promo, the dialog shows once. When it doesn't, nothing shows.